On the reset-password screen, two things misbehave. When a request fails with a network or parsing error, the error toast can show text from an earlier server reply, or null, instead of describing what went wrong. Also, the code-button countdown shares its counter between the timer thread and the UI handler without coordination, so shortening it can be lost or can add an extra tick. Failed requests should report their actual cause, and shortening the countdown should always take effect exactly once.

Both request methods parse the JSON reply and set `message` only on success. Each catch block for `ClientProtocolException`, `IOException` and the general `Exception` just returns 0, so `message` keeps whatever an earlier call left there, or null on the first call. The existing comment already admits this. The toast code probably reads `message` when it sees 0. So I assign `e.toString()` in every catch, in both methods, before returning. I'm using the exception text rather than a fixed string because it is the only detail available at that point. I also drop the comment, since it no longer holds.

The countdown is a thread that sets `timernum` to 60 and then, while it is above 0, decrements it, sleeps 1000 ms and posts `HANDLE_TIME`. The handler writes `timernum=1` to cut the countdown short. `timernum--` is a read-modify-write, so the handler's write can land between the read and the store and be overwritten. The field is also not volatile, so the loop may not see the change promptly. I'm making the field volatile and wrapping both the decrement and the handler's write in `synchronized (User_ResetActivity.this)`.

The handler now lowers the value only when it is above 1. An unconditional write can raise a counter that has just reached 0 back to 1 while the thread sleeps. The loop then runs one more iteration and posts an extra tick. The initial assignment of 60 stays unsynchronized, which is fine because it runs before the loop. A test should fire the shortening message mid-countdown and check that the code button is re-enabled shortly after, then fire it near the end and check there is no extra tick. It should also force an `IOException` and check that the toast shows that exception's text.